Opening the message center form (wf_msg_center) on the launcher's console does not give the user a working shell today. It should send the user's workflow navigation, including the task and message entries, with the task tab selected, and it should open the to-do list. That is what lets the task center be tried from the console like the existing dialogs.

The console test class covers only small task center dialogs, such as the approval comment form, whose saved phrases and reject decision types land in MemoryStore. The message center shell is not covered. I need to check how the stub handles wf_msg_center when its plugin runs on open. Probably there is no navigation data and no child form shown, so the console output has neither an addAction SHOW_WFNAVIGATION line nor a showForm wf_task line. The fix is in the stub and plugin code that builds the navigation and starts the default tab, not in this test. I would rather feed real navigation entries than hardcode console text, so the output reflects what a user would see.

The test should run "open wf_msg_center" and then "close". It should pin three things. The SHOW_WFNAVIGATION payload lists entries numbered wf_task and wf_msg_message. That payload reports selectedTab as task. And a showForm for wf_task is issued with tabletype wf_task. I should also update the class doc comment so it says the class covers the shell as well as the dialogs.